The item grid adapters store their backing list in a field called `itms`, which is an unclear abbreviation. The constructor parameter uses the same name, and so do the comments that explain where rows come from. `AppListListAdapter` already takes a parameter named `items` but stores it in `itms`, so the naming is inconsistent across adapters. Readers have to work out what `itms` means, and comments that refer to it read awkwardly. The field, the parameter and the comments should use the plain word "items" in every adapter. Behaviour must stay exactly the same.

`AppListGridInfoAdapter` keeps an `ArrayList<Item>` in a private field named `itms`. The constructor assigns it from a parameter of the same name. `getCount` returns its size and `getView` reads `itms.get(position)` to bind the title, price and image URL. The click listener reads `itms.get(position)` again when it builds a `CTAButton` or starts the item view. A comment in that listener says the click reads `itms` at click time. Nothing about this is broken. The only problem is the name: `itms` looks like a typo, and the sibling `AppListListAdapter` already calls its constructor parameter `items` while storing it in `itms`.

I am renaming the field and the constructor parameter to `items` and updating every read site and the one comment. I also considered leaving the field alone and renaming only the parameter. That would keep the mismatch that already exists in the list adapter, so I am not doing it. Because the field is private, the rename cannot affect callers. Renaming the constructor parameter does not change the signature's types, so every call site compiles unchanged. The click listener still captures `position` and reads the list at click time, not at bind time. The comment about that timing must stay true after the rename, and it does.

The same rename has to happen in `AppListGridSpaceAdapter` and `AppListGridAdapter`, including the class comment in the grid adapter that says rows come from `itms`. It also applies to `AppListListAdapter`, where the field feeds the cart-building loop over `view_uid` and `qty` and a constructor comment refers to `itms`. Other files probably carry the same abbreviation. A project-wide search for `itms` will show what remains. I will keep names like `ItmVActivity` as they are, since renaming a class is a wider change than this task.

A new test adds little, because the compiled behaviour is identical. The existing adapter tests, or a quick manual pass, should confirm a few things still hold. `getCount` should still equal the size of the list passed in. Tapping a `TYPE_CTA` item with `premium_flag` set should still take the CTA path. Any other item, or a CTA item without the flag, should still launch the item view with the right `view_uid`. In the list adapter, the cart payload should still include only entries whose quantity is above zero.